The editor form's data-binding class and its sibling binding classes override their base methods under short, unclear names such as K, P, V, f0, k and Z. Nobody can tell which does what without reading the body. The method names should state their roles: checking for pending bindings, invalidating everything, reacting to field changes, setting a variable, executing bindings and requesting a rebind. Behaviour must not change.

In EditorFormBindingImpl, K reports whether any dirty bit is set. P sets dirtyFlags to 2 and then calls Z. V always returns false. f0 accepts only variable id 23 and casts the value to QuestionViewModel. k clears dirtyFlags to 0. The constructor ends by calling P. The names hide the roles, so I am renaming them to hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind. The bodies stay as they are. The other binding classes carry the same overrides, so I am renaming them the same way to keep the @Override contracts consistent. The base declarations, and any callers of the old names, probably need the same rename. That still needs a look so nothing is left calling K or P. I am leaving e0(view) untouched here, though whether it matches the setRootTag call the siblings use also needs checking.

Because the bodies do not change, a test should pin down the existing behaviour. After construction, hasPendingBindings returns true, since the constructor calls invalidateAll. After executeBindings it returns false. setVariable with id 23 and a QuestionViewModel is accepted, and a wrong type still throws ClassCastException. Other ids are probably still refused, which is worth asserting. onFieldChange still returns false.